In ScriptEncoder, the locals that hold the document cursor and reader position across rendering a computed string are named `mark` and `mark2`. Those names don't say which value is which, so the save/restore is easy to misread. They should have descriptive names, and behaviour must stay exactly the same.

In the branch that writes the 0x03 tag, the encoder saves `document.cursor` into `mark` and `reader.position` into `mark2`. It also saves `document.currentRef` as `oldRef`. It then produces `result`, grows `buf` with `ensureCapacity`, and writes the string with `writeString`. After that it puts all three values back. The comment already says that rendering can move the cursor, the current ref and the reader. `oldRef` is clear enough, but `mark` and `mark2` give no hint of what they hold. Someone could swap them without noticing.

I'm renaming the two to `savedCursor` and `savedPosition`, so each name matches the field it restores. I'll update both the declaration and the two restore assignments. Nothing else changes: no logic, no order of operations, and `oldRef` keeps its name. Since behaviour stays the same, existing encoder tests should pass unchanged. A useful test would check that after a computed item is encoded, `document.cursor`, `reader.position` and `document.currentRef` match their values from before.